The pull-to-refresh list has a bug with its header when the header is collapsed. It is supposed to be invisible until the user pulls down, but after it is created or collapses back, it shows up at its natural height instead of taking no space. The header should stay visually hidden when collapsed and still grow smoothly as the user drags. It should also keep triggering the refresh and snap-back logic correctly. Without this, the list looks broken at rest.

The header is a LinearLayout that gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0 when it is built. setHeaderHeight clamps negative values to 0 and writes that height straight into the layout params. The trouble is that ListView treats a child height of 0 as "unspecified" when it measures, so a header collapsed to 0 gets measured at its content height. That is why it shows when it should be hidden.

Other approaches the code suggests, like toggling the text view's visibility or adding and removing the header, would disturb the drag logic, which reads the header height on every move. The least intrusive fix is to never let the height drop below 1px. I set the initial params to 1 and write Math.max(height, 1) in setHeaderHeight. The negative clamp to 0 can stay, because the max runs after it.

The other thing that has to move is every check that means "the header is open". The move branch in the touch handling tests visible > 0, and the release branch tests the height > 0. Once collapsed means 1, both must become > 1. Otherwise a resting header would count as partly pulled, intercept scrolls at position 0, and run the release path on every touch. A test should pin down four things: a fresh list shows no header, a pull grows the header and returns true, a release past mHeaderContentHeight starts a refresh, and a normal upward scroll at position 0 passes through to the list.